Several presenters in the app pass their activity or fragment to `HttpUtils.onResultBindLifecycle` through an explicit `as LifecycleOwner` cast. These include the case detail presenter, the search presenter, the customer fragment presenter and the select-designer presenter. The cast adds noise and an extra import, and it suggests the host might not be a lifecycle owner. The class comment in the case detail presenter also describes the casting as if it mattered. I want these calls to pass the host directly, with no change in behaviour: requests must stay tied to the same lifecycle. The comments should describe what the code actually does.

In `CaseDetailPresenter`, every lifecycle-bound request works the same way. `caseList`, `getUserCaseDetails`, `getGoodNum`, `getCollectionNum`, `getCommentNum` and the three attention checks all reach `HttpUtils.onResultBindLifecycle` with `(mContext as LifecycleOwner)` as the first argument. `mContext` is declared as `CaseDetailActivity`. The other presenters use the same pattern. In `SearchPresenter` and `CustomerFragmentPresenter` the host is a `T : BaseLazyFragment`, and in `SelectDesignPresenter` it is a `SelectMasterActivity`.

The cast does no useful work. Those static types are probably already `LifecycleOwner`s through the AndroidX activity and fragment base classes. If so, the cast is an upcast: the compiler accepts it and it can never fail at runtime. All it adds is an import and a misleading hint that the host might not be a lifecycle owner. The class comment in `CaseDetailPresenter` even opens by saying every call casts the activity, which describes noise rather than intent.

The fix is to pass `mContext` directly, drop the `androidx.lifecycle.LifecycleOwner` import, and reword the comments. In `CaseDetailPresenter` the comment should say only that the `onResultBindLifecycle` calls are tied to the activity's lifecycle and the others go through `onResultWithLoading`. In `SearchPresenter` it should say that each request is tied to the fragment's lifecycle. I don't want to loosen the declared types or add a helper that hides the binding. The signature of `onResultBindLifecycle` already states the contract, and the compiler will enforce it once the cast is gone. The other casts stay as they are. `SearchPresenter` still casts to specific fragments, and `CustomerFragmentPresenter` still casts to `OfferCustomerActivity`. They select the callback target, and this change doesn't touch them.

There are two things I still need to check. First, without the cast, `BaseLazyFragment`, `CaseDetailActivity` and `SelectMasterActivity` must all statically be `LifecycleOwner`. Otherwise the code won't compile, which is a good guard. Second, I need to look at whether `HttpUtils` has other `onResultBindLifecycle` overloads, for example ones taking a `Context` or an `Activity`. Passing the concrete type could make Kotlin choose a more specific overload than the explicit upcast did, which would quietly change how requests are bound. If such an overload exists, I need to confirm it binds to the same lifecycle or keep the existing target. The `CustomerFragmentPresenter` comment about needing a `LifecycleOwner` remains accurate, so it can stay.

Verification is mostly a matter of compiling. At runtime, a test should confirm two things for at least `CaseDetailPresenter.getCaseDetail` and one generic fragment presenter. First, a request issued before the host is destroyed still delivers its result to the matching success callback. Second, a request still in flight when the host is destroyed is cancelled and never calls back, just as with the cast in place. The `cid` handling in the case list is untouched: zero is sent as null and any other id is passed unchanged.